Several UI tests sign a customer in by building a CustomerBean and setting AppState.currentCustomer by hand, and each has to remember its own @After to clear it. A forgotten clear would leak a signed-in state into later tests. Signing in should be one shared, self-cleaning step.

In ProSetMealTest, as in CouponGoodsActivityTest, StoreListsTest, ProSkuDialogTest and others, the @Before creates a CustomerBean, sets its customer id (usually "7", "9" in some), and assigns AppState.currentCustomer. An @After method then sets it back to null. SeckillListActivityTest and ProDetailActivityTest sign in inside single tests but still clear in a class-wide @After. This is the same boilerplate copied many times, and the clean-up depends on every class getting it right.

Every one of these classes already holds a BackendRule as a @Rule, so I'll put a static signIn(customerId) on BackendRule and have the rule clear AppState.currentCustomer when each test finishes. That teardown must run even when a test signs in mid-method or fails. Then each class calls BackendRule.signIn with its id, and the AppState, CustomerBean and After imports go away. I'll check that a test which never signs in still runs signed out, and that the next test after a signed-in one starts with no customer.